The player screen's pause-on-stop and resume-on-start behaviour exists in two places. The DisposableEffect in e_2 has it inline as a lambda. PlayerLifecycleObserver, the observer the playlist content adds, has no working body and throws when an event arrives. The two copies should share one implementation, so the local player pauses on stop and resumes on start the same way from both entry points. Casting should still leave the renderer untouched.

Today e_2's DisposableEffect builds a LifecycleEventObserver lambda. On each event it first checks whether casting is active (castActive is true or castSession is non-null) and returns if so. Otherwise it maps the event through LifecycleEventMap. Case 1 reads the player's position and duration, reports them through the onProgress callback when both are positive, and pauses with F(false). Case 2 resumes with F(true). PlayerLifecycleObserver is meant to do the same job, but its onStateChanged throws and its fields are generic MutableStates plus a kind. Any path that adds it would crash on the first lifecycle event.

I move that body into PlayerLifecycleObserver and have e_2 construct it with its player, onProgress, castActive and castSession states, passing kind 1. The observer's fields become the S.X_2 holders e_2 already has. Within the observer I use ExoPlayer's named calls: getCurrentPosition, getDuration and setPlayWhenReady. I keep one implementation rather than two lambdas so the pause and progress-report rules cannot drift apart. The constructor still takes kind because probably another caller passes it; it is no longer stored. Edge cases stay as they are: the casting check runs before any player call, and progress is reported only when both position and duration are above zero. A test should cover three things: stop while not casting pauses the player and reports progress; start resumes it; and with either cast state set, nothing happens.